The shared Data holder keeps the server's responseCode in a field named obj1 and the total count in a field named obj. Every parser and caller has to remember which is which, and confusion here breaks response handling. Rename both fields to say what they hold, and update every reader and writer across the app to match.

In this class the QQ-binding registration task's parseJson reads responseCode as an int. A nonzero code is stored into data.obj1 as its string form and the method returns. A zero code is also stored before "results" is parsed. doInBackground then copies data.obj1 into the "responseCode" entry of mhashmap, and onPostExecute compares that entry against "0" through "3". The field's doc already calls it the server's responseCode as text, so the name obj1 adds nothing. Alongside it, obj holds countNum or num. I am renaming the fields in Data itself, not adding getters or constants on top of the old names. That keeps one clear name and no aliases that could drift.

Because the fields are public and Data is Serializable, every reference has to move together. That covers UserLogin, QQLoginActivity, AreaViewpager, DetailActivity, MarketViewpager, ListitemJson and any other files, which a full compile will flag. The comment here that says obj1 stays unset must change to say responseCode. I keep the behavior the same: the map key strings stay "responseCode" and "results", and the early return on a nonzero code is unchanged. A parser test should check that a nonzero code comes back in data.responseCode with an empty list. It should also check that a missing responseCode leaves that field null.